The transfer-to-number screen should enable its transfer button only once both a "from" sender and a "to" target are chosen. The shared transfer base view model no longer keeps the button's enabled state, so this screen has to track it itself.

The from and to setters in CallTransferToNumberViewModel call setEnabled with "new value non-null and the other stored value non-null". The base class BaseCallTransferViewModel now sends the request, exposes loading and transferResult, and offers handleError, and it has no setEnabled. I could put an enabled flag back into the base class. But only this screen has a two-field rule, so I keep the state here as a public MutableStateFlow that starts at false. The setters keep their current logic and write to it. They still evaluate before assigning field, which is fine because the other property is already stored.

The fragment has to change too. It should assign viewModel.to and viewModel.from directly instead of calling setTo and setFrom. The debounced text watcher should set enabled.value to false. Then the button disables while the user types, even though to still holds the old selection. Picking a suggestion again turns it back on. I still need to check that the fragment collects this flow to drive the button.

A test should cover four things:
- The flag starts false.
- It becomes true only after both fields are set, in either order.
- It drops to false when either field is set back to null.